The past-expiry error in the credit card add screen's date picker needs its strings placed in different MessageDialog slots: the OK label moves to the third argument and the "expiry date cannot be in the past" text moves to the fifth. Whatever the arrangement, the user must still see the message and have a way to close the dialog.

Today, when the picked month is before the current month and the picked year equals the current year, the picker shows a MessageDialog. It uses sign_in_error as the title, expiry_date_cannot_in_the_past as the third argument, null as the fourth, and the ok string as the fifth. The picker stays open. I plan to swap the third and fifth strings so that confirmStr goes third and the expiry message goes fifth, keeping the title and the null fourth argument. Related dialogs elsewhere, such as MyVoucherFragment, KioskSuccessActivity, BindOrderActivity and FreeVoucherActivity, are getting similar string changes in the same batch.

Before I commit to the swap, I need to check the MessageDialog constructor. Other call sites, like FreeVoucherActivity passing gifting_friend third and no/yes after it, suggest the third argument is the body and the fifth is the positive button. If that holds, this order would show "OK" as the message and put the long explanation on the button. That is probably not what the user should see, so I'll confirm the order first. The branch condition itself stays the same. A test should open the picker with a past month in the current year and check which text appears as the body and which on the button. It should also check that the dialog can still be dismissed and that dateSheet stays open.